The parcel helper classes for our models refer to the accessor library through opaque single-letter names. Accessors are obtained via `Accessors.i.a(...)`, `Accessors.f.a(...)` and `Accessors.g.a(...)`, and values are moved with `.a(parcel, value)` and `.b(parcel)`. Nobody can tell from the code which accessor handles strings and which handles booleans or integers, or which call writes and which reads. The accessor library now exposes its real names, and these helpers should use them, starting with the `UserName` one. Parcel behaviour and field order must stay exactly the same.

For `UserName`, the helper holds five static `IAccessor<String>` fields: name, first name, middle name, last name and language. Each is built with `Accessors.i.a(String.class)`. `writeToParcel` calls `.a(parcel, value)` on each in that fixed order, and `readFromParcel` calls `.b(parcel)` in the same order and passes the result into the matching setter. Nothing here is broken at runtime. The problem is readability, and the dependence on names that the library now presents differently.

The accessor library now names these things for what they are. The string accessor holder is `Accessors.StringAccessor`, and its factory is `createAccessor`. The `IAccessor` operations are `writeToParcel` and `readFromParcel`. The boolean and integer holders, used in other helpers, are `PrimitiveBooleanAccessor` and `PrimitiveIntegerAccessor`. This helper should call the library by those names. I considered adding wrapper methods with friendlier names over the old calls. That would leave two vocabularies in the codebase, so I'm replacing the calls directly instead.

The main risk is in ordering, not naming. The comments stress that read order must match write order, or values silently land in the wrong fields. So I'm changing only the member names in each call and keeping every line in its current position: name, first, middle, last, language on both sides. All five fields keep the same string accessor, so there's no chance of swapping a type. In the sibling helpers I need to map `f` to the boolean accessor and `g` to the integer accessor carefully. `PostExtraActionRequestButton` and `PostExtraSimpleMessageButton` use the boolean one, and `UserOptionSelect` uses the integer one. Null handling when boxed values are unboxed into setters is unchanged by a rename.

Beyond this file, every other `*CatHands` helper has to switch at the same time. That covers `NotificationAction`, `UserOptionSelect` and the two post-extra button helpers, plus probably others I still need to grep for. Any remaining `Accessors.i`, `.a(` or `.b(` call against the renamed library would fail to compile, so a project-wide search for these patterns on accessor fields is the check.

For tests, a round trip is what pins this down. Populate a `UserName` with five distinct strings, write it to a `Parcel`, reset the data position, read it into a fresh instance, and assert each field matches. Distinct values catch any accidental reordering. Null strings for some fields are also worth covering. Similar round trips for the boolean and integer helpers would confirm those accessors are mapped correctly.